The genre picker activity, GPickerAct, is hard to read because it passes bare literal numbers where the platform offers named constants. Shared preferences are opened with a raw 0 for the mode, and every toast passes a raw 0 for its duration. The selected-genre adapter also uses vague parameter names, arr_base in its constructor and i for the view type. I want this file to read clearly without any change in behaviour, matching the same tidy-up in the other activities. Reviewers should be able to see what each argument means without looking up what the number stands for.

GPickerAct opens two preference files, "categ" and "login", by calling getSharedPreferences with a literal 0 as the mode. Every Toast.makeText call in the file also passes a literal 0 as the duration. That covers both "Please select 6 genres." toasts, the effective_next_app_open toast in the randomize path and the manual-confirm path, and the six_gen_only toast in the grid click loop. The inner SelectedGenreAdapter takes its list through a parameter called arr_base and stores it in items. Its onCreateViewHolder names the view-type argument i. None of this is wrong at runtime. It is only opaque.

The reason for the change is readability and consistency. Sibling activities are getting the same treatment: CategAct swaps its 0 modes and 0 toast durations for named constants, and GenreAct renames its adapter parameter. Leaving GPickerAct with magic numbers would make it the odd one out. MODE_PRIVATE equals 0 and Toast.LENGTH_SHORT equals 0, so replacing the literals keeps exactly the same values. Preferences stay private and toasts stay short. I am not choosing LENGTH_LONG or any other mode, because that would quietly change what users see.

For the adapter, I am naming the constructor parameter items, the same as the field it fills, and assigning through this.items. The comment there says the adapter receives selectedGenres itself, so the count and the bound text come from one list. That still holds, because the field keeps the caller's reference rather than a copy. The view-type parameter becomes viewType, the name the RecyclerView contract uses. The method does not read that value, so renaming it changes nothing.

One alternative the code invites is to merge showSelectSixToast and showSelectMoreToast, since they show the same text. Another is to hoist the repeated "Please select 6 genres." string into a resource. Both are reasonable, but they reach past naming and would mix behaviour-adjacent edits into what should be a pure clarity pass, so I am leaving them alone. I am also not touching the per-iteration edit().apply() loop in the manual-save path, or the while(true) search in the grid click handler. Those are separate concerns.

Edge cases are minimal because the values are identical. The one thing to watch is that the renamed constructor parameter must not shadow the field in a way that drops the assignment. Writing this.items = items avoids that. MODE_PRIVATE resolves through the inherited Context constant inside the activity. Toast.LENGTH_SHORT needs only the existing Toast import.

A test has little new to pin down. It would confirm that the selected-genres adapter still shows the same entries as the list passed in. It would also confirm that confirming six genres still writes the categ_title entries to the "categ" preferences and finishes the activity. Beyond that, the project should still compile, and a quick manual check that the toasts appear with short duration is enough.